The REST template tests use a placeholder token value, "tok-b1", as the fake JWT. The companion customer test builds emails with a similar "b3-" prefix. These look like leftover batch or ticket labels and mean nothing to a reader. The fixture values should say what they are: the JWT should read plainly as a test token. Behaviour stays the same, including the check that the token never appears in the logs.

Right now `sendsJwtHeadersAndEventAndLogsWithoutToken` and `findBranchByIdTagsTheSelection` both call `GenericRestTemplate.setJwt("tok-b1")`. The first test then checks that the outgoing Authorization header equals "Bearer tok-b1" on both requests. It also asserts that the joined LOG does not contain "tok-b1". The label is opaque. Someone reading the test has to work out that it is just a dummy JWT and not a value tied to some environment or fixture set.

I'm renaming it to "test-jwt" in every place it appears. That is the two setJwt calls, the two "Bearer …" header assertions and the log-absence assertion. They have to change together. If any one is missed, the header comparison breaks, or the log check quietly tests a string that was never set. One edge to watch is that the log assertion only means something if the token string would not turn up in the log by chance. "test-jwt" is distinctive enough that the logged event type and company JSON probably won't contain it. I could pull the value into a shared constant, but the file uses literals throughout. A straight rename keeps the change minimal and easy to read.

The customer jobs test gets the matching cleanup: its email prefix becomes "dan-", which matches the customer's first name. Nothing else about the assertions changes. The header values, the event-type checks and the branch lookup stay as they are. The tests should still pin down that the bearer header carries whatever token was set and that the token never reaches the log.